A text field that takes an amount has no way to receive minimum and maximum bounds from the server. It also cannot receive the error message to show when either bound is crossed. Forms need these limits so that out-of-range amounts are flagged with server-specified wording.

Today TextFieldData carries cursor position, read-only state and a right icon. It has nothing describing allowed value ranges, so any bounds check would have to be hard-coded on the client. I want each bound to travel with its own message, because the lower and upper errors read differently. So rather than two flat ints plus two texts, I'll nest a small Serializable ValueLimitData holding an amount and an errorText. That gives me min_value_limit and max_value_limit as optional fields. Everything stays nullable and defaults to null, so existing payloads parse unchanged. The nested class must be Serializable, since the outer class is.

Amount is an Int, so fractional limits aren't expressible. That is probably fine for amounts. The validation that compares typed input against these bounds still needs to be written. It should set isValid and show the error text. Whether a value equal to the bound passes should be checked against what the server expects.

Tests should cover three things:
- a payload with both limits deserializes correctly;
- one without them leaves both null;
- an input below min and one above max each surface the matching error.